Some comments and local names in the GPSTestPlus activity mislead readers. In the KML placemark export, the byte buffers holding the name and the description are called b2 and b4, which says nothing about what they contain. Two comments are wrong. The share menu entry claims it uses "stored share coordinates", but it actually sends the current fix. The editor reset comment says "detail view" when the code resets the location editor. Comments and names should match what the code actually does.

The export code builds the placemark name and description as byte arrays, b2 and b4, wrapping each in CDATA and writing it to fstr. A reader has to decode each expression to know which element a buffer holds. I'll rename them to placemarkName and placemarkDescription. Both are locals confined to their blocks, so nothing outside is affected. The behaviour stays exactly as it is. A null memo still writes nothing, and a non-null memo is still written only when the encoded bytes are non-empty. The surrounding comment already describes that correctly, so I leave it alone.

In the main menu, case 4 checks Settings.hasFix. With a fix it calls shareLocation with Settings.latitude and Settings.longitude. Without one it goes to the else branch, which the current comment says only shows an error toast. The comment's talk of "stored share coordinates" and "sharing is off" doesn't match that condition; the real branch is whether a fix exists. I'll reword it to say the current fix is sent, and that without a fix only an error toast appears. I'm taking the toast claim from the existing comment, so the else body deserves a quick look to confirm it.

In the other menu, case 2 calls setEditMode(0) and sets recordNo to -1 on locationEditorView, yet the comment speaks of a "detail view". I'll name the location editor instead. None of this changes behaviour, so no new test is needed. If the export has a test, it should still produce identical name and description output.